The generic Search helper uses get-prefixed names for its three methods that register an item under a name: getFullPy, getFirstPy and getHanzi. These methods return nothing. They store the item under the full pinyin, the pinyin initials or the raw characters. Anyone reading SearchActivity, or the pinyin search test, reasonably assumes the calls are lookups, which makes the indexing loops confusing. The method names should say that they store entries. Search results for departments, doctors and experts must not change.

In SearchActivity the setup branches on the title passed in: 查找科室 for departments, 查找医生 for doctors, otherwise experts. Each branch builds a Search<T> and loops over its list, calling getFullPy, getFirstPy and getHanzi with the item's name and the item itself. Inside Search those methods are void. They put into the fullPy, firstPy and hanzi maps, keyed by PinYin.getFullPinYin, PinYin.getFirstPinYin and the characters themselves. The names read like accessors, and that is the whole problem. The comment above the loop has to explain that each name is registered three ways, because the calls do not say so.

I want to rename them putFullPy, putFirstPy and putHanzi, matching the Map.put each one wraps. I considered collapsing them into a single method that registers all three forms, since every caller invokes them together. I keep them separate because this is meant to be a pure rename with no change in behaviour, and merging would alter the public surface more than needed. The bodies stay the same. The hanzi map is an IdentityHashMap and search keeps using the existing search method.

The callers have to follow the rename: the three branches in SearchActivity and RulesTest.pinyinSearchFullInitialsCharacters. The project probably has no other callers, but I will compile to confirm. The test already covers what matters. "wangjian" should still find 王建国 through full pinyin, and "lmh" should find 李明华 through the initials. Its assertions stay as they are, and only the registration calls change name.